The tab-3 school label adapter, like its sibling adapters, uses unclear short names: a one-letter method `r` to register the clickable chip and an annotation `d_2` from `j8`. These should read as the adapter library's and JetBrains' named API, with the same click and binding behaviour, so the adapters are easier to maintain.

Today `V2SchoolLabelAdapter` inflates `item_tab3_v2_school_label`. In its constructor it calls `r(R.id.mTvText)`, which probably registers `mTvText` as a child view that takes clicks. `convert` is annotated `@d_2` from `j8` and only sets the item string as the text of `mTvText`. Nobody can tell what `r` or `d_2` mean without digging, and other adapters repeat the same pattern: `SchoolLabelAdapter`, `MajorThreeAdapter`, `SearchMajorItemAdapter`, the community picture adapters and `InterviewAdapter`. I'll use `addChildClickViewIds` and `org.jetbrains.annotations.NotNull` in all of them so every adapter reads the same way. Some of the sibling files also need their `e_2` interface or Glide calls renamed.

Behaviour must stay the same. `mTvText` must remain the registered click id, because per the class comment `MajorDetailsAdapter` keys its handler on it. That comment still mentions "the id passed to r", so it needs a look. A test should check that a click on a chip still reaches the child-click listener with `R.id.mTvText`, and that each row shows its string.